The review upload code is hard to read. The Base64 "Data" field is built through a confusing chain of string and byte conversions with a bare 0 flag, and the multipart builder has the vague name body2. It should read clearly while sending exactly the same request.

Right now the request body is serialized with Gson, turned into UTF-8 bytes, decoded back into a String with UTF-8, then encoded to UTF-8 bytes again before going to Base64.encodeToString with a literal 0 flag. The decode and re-encode add nothing. Going String to UTF-8 to String to UTF-8 gives the same bytes as a single encode, and the same holds when a lone surrogate gets replaced on the first encode. So I can encode once and pass Base64.DEFAULT, whose value is 0. The output, including its line-wrapping behaviour, stays the same. The multipart builder is called body2, which sounds like a second JSON body, so I'll name it form and use that name for the optional Photo part and the build() call too.

This is purely a readability change. The image handling through File(URI(...)), the image/png media type and the finish callback stay as they are. To pin it down, a test should check that for a given body, with and without a non-ASCII entry value, the Data field decodes back to the same JSON. It should also check that Photo is attached only when imageUri is non-null.